The unpaid-orders screen still calls the backend over plain http: loading the order list, the pay-now flow (address lookup, then the payment request) and cancelling an order. The rest of the app is moving to https, and this screen should match. Otherwise the network stack may refuse or redirect these calls, and the list, payment and cancellation break while the other order screens keep working. The wanted outcome is that every request from this screen goes out over https to the same host and paths, with the same parameters.

This fragment posts to four hard-coded endpoints through OkGo. getDate loads getUserDaiFuKuanOrder with userId and page. The qbdd_fk click handler first fetches getHarvestAddress and, only when SiteBean.data is non-null and non-empty, posts paymentNoNonPaymentOrderNew with the item's orderNo. The cancel picker posts cancelOrderNew with orderNo, the chosen message and userId. Every one of these literals begins with "http://", so the whole screen depends on cleartext access to the backend.

I'm only switching the scheme to "https://" in each of the four literals. The host, the paths, the PostRequest casts, the parameters and the callbacks stay as they are. A shared base-URL constant would remove this repetition, and the code around it hints at one in the Cfg helper. But the other screens I'm touching in this pass (order details, pay, exchange, address list) also inline their URLs, so I'm keeping each edit to the same small scheme change. Centralising the URLs can be its own refactor. This fragment uses a different host from those screens, and I'm leaving that alone here. Whether it should match them still needs a look.

The payment path is nested, so I need to update both the outer address call and the inner payment call. Otherwise the flow fails halfway through. I still need to search the whole project for any other "http://" request strings left after this pass, including image or other non-order endpoints. A test should tap through this screen, check that all four requests leave with the https scheme and unchanged parameters, and confirm that the list pages and the pay and cancel actions still complete.